The rich calendar event still fills its dates, all-day flags, time zone and weblink text through the old field names, on both the shared event base and the agenda event it reads from. Those names are being replaced everywhere, and the coupon and Rurubu events are moving over too. Rich calendar events must follow, so they keep compiling and keep showing the right start and end, all-day state, time zone, link URL, link text and style after a reload, with nothing carried over from an earlier load.

Today the load path copies agendaEvent.beginDate and endDate into fromDate and untilDate. It sets fromAllDay and untilAllDay when the agenda event has no beginTime or endTime, and copies lowTide across. For a weblink it stores the URL in category, appearance "text" in linkLabel and "textStyle" in linkStyle. It resets linkLabel, shortName and linkStyle first so a reload without a link or photo leaves nothing stale. The coupon and Rurubu events now write startMillis, endMillis, repeating, multiDay and code, so the fields are probably being renamed on the shared base. This class has to follow or it stops compiling. The agenda event's own fields move at the same time, to repeatStart, repeatUntil, startOffset, endOffset and startTimeZone.

I am keeping this a pure rename with the same logic. The null guard on agendaEvent stays. The all-day rule stays too: a null start or end offset means that end is all-day, and that now lands in repeating and multiDay. The meaning of those two names is unclear, since they hold the start and end all-day flags. I'll keep the existing comment saying so. The time zone comes from startTimeZone, so the start's zone is the one kept. The reset block must reset code and linkText along with shortName, or a stale link label or style survives a reload.

The other event types and the renderer change with this. Anything else that reads the old names still needs a look. The test should load a platform calendar event with date-only begin and end in Asia/Tokyo and one weblink. It should check that startMillis is the begin day's midnight and endMillis is one second before the day after the end. It should check that both flags are true, timeZone is "Asia/Tokyo", category holds the URL, and code and linkText hold "Open" and "button".